In the captured-pictures list, tapping, long-pressing, viewing or deleting a row can act on a different picture from the one the row shows. The rows appear in one order, but the stored file paths and names stay in the order the files were found. Every row action should work on the exact picture that row displays, especially delete, which can remove the wrong file.

While loading, the handler builds an ImageItem for each file in m_oImagePathList. Each item holds a map of ImageName, ChannelName and DeviceName parsed from the file name, plus a time taken from the same name. The rows in m_oImageItemList probably end up ordered by that time. But the click, long-press, viewer and delete code seems to index m_oImagePathList and m_oImageNamesList by row position, and those lists keep the order the files were found. Once the two orders differ, position N in the lists is no longer the picture in row N.

Rewriting every listener to look up the row's map is possible, but I'd have to find each place that indexes the lists. Instead, I make the lists follow the rows. Each item's map also gets its full path, taken from m_oImagePathList at the loop's index while it is still in found order. Then, when the load finishes (case 2, after the progress dialog is dismissed), I clear both lists and refill them from m_oImageItemList: the path via new File(...).getPath() and the name via getName(). I still need to confirm that m_oImageNamesList is meant to hold bare file names, that no reader touches these lists before case 2, and that any reload path also ends in case 2. A test should use files whose found order differs from their time order. It should check that tapping row N opens the file shown in row N, and that deleting row N removes only that file.